The placeholder row composable, along with its sibling content lambdas, is hard to read because several types it touches have opaque short names: the composer, the base modifier, the vertical alignment, the row spacing, the composition-local map and the text call. Anyone reading or reviewing it has to guess what each one is. Give these types descriptive, consistent names matching the ones used in the other screen files, so the layout code reads plainly. Rendering and behaviour must not change at all.

Right now `f` casts the composer argument to `pw`, builds the row modifier from `jz0.a`, types the vertical alignment as `ol`, passes a `pf(12.0f, new lf(0))` as the horizontal arrangement to `RowKt.a`, stores `composer.l()` in an `ib1`, and draws the label through `o62.b`. None of these names says what the thing is. The same types appear in the other content classes, and there I am giving them readable names: `ComposerImpl`, `ModifierCompanion`, `Alignment`, `SpacedAligned`, `PersistentCompositionLocalMap` and `TextKt`. This file has to follow, or it will refer to types under names that no longer match the rest.

This is a rename only. Arguments, order, flags and constants all stay exactly as they are: 16.0f and 12.0f padding, 12.0f spacing, the 54 passed to `RowKt.a`, the `LayoutWeightElement(1.0f, true)` on the text, and the 196608, 0, 131028 masks. The `N(changed & 1, (changed & 17) != 16)` skip check and the `sg.e` placeholder call keep their shape. The composer member calls in this file (`N`, `T`, `l()`) stay as they are for now. The other files call `shouldExecute`, `compoundKeyHash` and `currentLocals`, so I still need to check whether the type exposes both spellings or whether this file needs those calls updated as well. Otherwise it will not compile once the type is renamed.

I am not wrapping or aliasing the old names, because that would leave two names for one type. Everything that references these types has to move together. A test should compose the placeholder and confirm that the row, the weighted text and the placeholder slot render the same as before, and that the build succeeds with no leftover references to the old names.